The `showFragment` method in `MainActivity`, and the same pattern in the other tab-switching activities, names its parameter with the misspelling `currenIndex`. It also appears elsewhere, for example `avDailog`. Please fix these spellings to `currentIndex` across the project so the code reads cleanly and searches work. Tab switching must behave exactly as it does now.

In `MainActivity.showFragment` the parameter `currenIndex` selects which of four fragments to show: `ShouYe`, `DingDan`, `NoLogin` or `Me`. If it differs from `lastIndex`, the method detaches the previous fragment when `lastIndex` is not -1. It then either creates the fragment, adds it to `R.id.main_framelayout` and caches it in `fragments`, or reattaches the cached one. It commits and records the index. The same pattern, with the same misspelling, is copied into `ShouYinShouZhiJiLu`, `YuanGongGuanLi`, `ShouYinTiXian`, `TiXian`, `GoodsActivity`, `DingDanInfo` and `ShanGou`. Fixing only one file would leave the inconsistency in the rest.

I'm keeping this a pure rename of the parameter and every use of it in each method. Pulling the copies into a shared helper is tempting, but that changes structure and risks behaviour, so it stays out of scope. `UpPhotoUtil.avDailog` is a field rather than a local. Renaming it to `avDialog` means every reference, including the one in `ShanGou.onBackPressed`, has to change with the declaration. Other callers still need a check. No behaviour changes, so the real test is that the project compiles and tab switching behaves as before.